The save-root lock in ProviderCall is taken from the manager's old savesRoot field, which no longer matches where the manager keeps its files. Every call variant needs to lock the manager's current storage directory, so that sync activity and other users of that directory share one lock.

Today ProviderCall.invoke switches on its variant (0, 1, 2 and default). Every branch reads SyncActivityLocks.locks and then returns SyncActivityLocks.acquireSaveRoot on manager.savesRoot cast to File. The four branches are identical. The manager's directory is now exposed as storage, so savesRoot is the stale field here. If anything still holds a different value in savesRoot, the lock key probably diverges from the one other callers use, and two activities could hold "the same" root at the same time.

I point each branch at manager.storage and leave the switch and the unused locks local as they are. This keeps the change narrow. Merging the branches could come later. Related files are also dropping old names, for example HashCombiner is being replaced by TextKt for concatIntSuffix. I still need to check any other readers of savesRoot. A test should assert that every variant acquires the lock keyed by the storage File, and that it matches the lock other users of that storage directory take.